The coupon-selection adapter for hotel orders, HotelOrderRoomCouponSelectAdapter, still uses placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading the getView body has to keep remembering that arg1 is the recycled row view and arg2 is the parent list. The same naming shows up in other adapters and listeners in the hotel module. The parameters should carry the conventional Android names so the binding code reads clearly and matches the framework documentation. Runtime behaviour must stay exactly as it is.

getItem and getItemId both take an int called arg0. getItem returns memberRights.get(arg0) and getItemId returns arg0 unchanged. getView takes arg0, arg1 and arg2. If memberRights is null or has fewer than one entry, it returns arg1 as it came in, and that can be null. Otherwise it inflates the coupon item layout into arg2 when arg1 is null. It then finds the checked text view, the price, tip, name, description, date, rule and line views on arg1, reads the AdditionMemberRight at arg0, binds it, and returns arg1.

Nothing here is broken. The problem is that these names carry no meaning, so every findViewById call reads as "arg1.findViewById", and a reader has to translate it mentally. The Android conventions are position, convertView and parent. Renaming to those makes the reuse check and the inflate call read as what they are. Other adapters in the module, such as HotelOrderPolicyHolderAdapter, already use convertView, so this also brings the code into line.

I could also restructure getView while I'm in here. It assigns the looked-up views to instance fields instead of a ViewHolder, and it calls findViewById on every bind. That would change behaviour and recycling, though, and it deserves its own review. This pass is a pure rename. The comments about the empty-list early return and the integer-part price check stay where they are and remain accurate.

The edge cases I must not disturb are the early return with a possibly null convertView, inflation with attachToRoot false into parent, and indexing by position. Every use of the old names has to move over, including the final return. A leftover arg1 would fail to compile, so the compiler checks that the rename is complete. The same rename goes into the sibling adapters and the anonymous onClick listeners in the other hotel files. Because nothing observable changes, there are no new tests to add. At most, an existing adapter test that checks the bound price and name for a given position should still pass.